In the mDNS resolve-success callback, the registration delay is copied into a local variable that is used exactly once. Readers have to check whether that variable is changed or adjusted before it is passed on. The callback should use the configured delay directly, with no change in behaviour.

Right now, when resolution succeeds, the callback logs the IP before checking that gatewayIp is not empty. It then sets a local int, delayMillis, to MDNS_SLEEP_BEFORE_REGISTRATION_IN_MILLIS and posts registerGateway to a main-looper Handler with that delay. The local is never changed, so it adds nothing except a name for a constant that already has a clear name. I'll pass the constant straight to postDelayed and delete the local.

This is only a refactor. The empty-IP guard stays as it is. The Handler is still bound to Looper.getMainLooper(), so registerGateway still runs on the main thread after the same delay, and the existing comment about that remains accurate. Nothing else depends on the local, so no other code needs to change. A test, if anyone writes one, would check that a non-empty IP triggers one delayed registerGateway on the main looper after the constant's delay, and that an empty IP triggers none.